The data store class has fallen out of step with the rest of the project. Several classes it depends on have been renamed or reorganised: the string helper, the holder of the tile transform, and the record type kept in entry vectors. So it no longer builds against them. Item definitions also throw away the second text field they read, so the UI has no description to show for an item. Callers that hold plain int ids cannot look up objects without casting. The class needs to build again, keep each item's info text, and offer int-friendly lookups.

Today this class calls `BlockStringDecoder.decodeString` in three places: loading the event record, opening the sprite stream, and deleting a record when the row count read is zero. It takes the tile transform from `MapView.tileTransform` in both `drawRegion` calls. It casts vector elements to `ItemEntry` in `findBuildingByType`, `findEntryById` and `findEntryByType`. None of that matches the surrounding code any more. The string helper is now `xorTransform` with the same argument shape, the transform lives on `Camera`, and the entry type is `DataRecord` with the same `code` field. These are mechanical renames. I keep every argument exactly as it is, so the empty string with 5, 51 / 5, 60 / 2, 18 stays untouched. I don't try to reinterpret what those calls produce.

The one behavioural fix in the item loader is the second `readUTF`. Its result is currently discarded, so the text is parsed off the stream and lost. I assign it to `item.infoText`. The read order must stay identical, because `stats[0]`, `level` and `weight` follow it in the stream, and any shift would corrupt every later field. `ItemDef` needs an `infoText` field. That belongs to the model class, and I should confirm it is a String there. Other code in the project now uses `typeId` on `ItemDef` where it used `id`, and the loader already fills `typeId`, so nothing more is needed here for that.

For lookups, `getObject` currently takes a short. Callers such as the reward handling in the wheel menu pass an int item id. Rather than sprinkle casts at every call site, I add an `int` overload that narrows to short and delegates. The alternative is to widen the existing method to int. But `objects[id]` indexing and the internal callers already work in shorts, and changing the signature risks overload ambiguity with existing `(short)` casts. A thin overload is the least disruptive choice. The edge case is that an int above the short range wraps on the cast. Object ids are probably far below that, but it is worth noting, since the overload inherits whatever the short version does with out-of-range values.

`drawFrame` is a misleading name for what it does. It draws a whole object image at an anchor and doesn't pick a frame region. I rename it to `drawObjectImage`. The entry returned by `touchEntry` exposes the full picture as `image`, and `frameImage` is the region sheet used by `drawRegion`, so this helper should draw `image`. The `frameIndex != -1` guard stays as it is. Every caller of the old name has to be updated; a project-wide search will catch them, and the compiler will flag any that are missed.

Other files need matching edits, and some of them are already moving. `BattleScreen` switches to `typeId`, and `WheelMenu` reads frame fields as `srcX`/`srcY`/`srcW`/`srcH` and `spriteId` and calls `getSprite(...).frameImage`. That agrees with the field names this class already uses in its own `drawRegion` calls. I still need to check that `Camera.tileTransform` is a static int of the same meaning and that `DataRecord` is constructed wherever `ItemEntry` used to be inserted into those vectors. If not, the casts would fail at runtime.

For tests, loading a sample item blob should yield the expected `infoText` along with the correct `stats[0]`, `level` and `weight`, proving the stream alignment is unchanged. `getObject(int)` should return the same instance as `getObject((short) n)` for a valid id. The `findEntryById` and `findEntryByType` lookups should return the matching `DataRecord` from a small vector, or null when none matches.